Tapping the floor row on a hotel's room page should scroll the page up until the room-choice bar reaches the top, and that bar should then stay pinned there while the guest keeps going. Nothing checks this today, so a regression would leave guests hunting for the filters below the header. The room-page test should cover the behaviour before it goes on to the floor slider.

The room-page test in SpecialOfferTest clicks `choose_floor_rt`, settles for 300 ms and then goes straight to dragging `floor_slider`. It never looks at where the page ends up, so it would pass even if the scroll or the pinning broke. The page is a `hoveringScrollview` with two slots: `search02`, which probably sits in the normal content, and `search01`, which probably sits above it. A `hoveringLayout` moves between them. After the click and the settle, I want the scroll view's `getScrollY()` to equal `search02.getTop()` exactly, meaning the bar's in-flow slot is at the top edge.

Pinning is a separate step. The hovering logic probably reacts to touch or scroll callbacks rather than to the programmatic scroll alone, so I feed the page an `ACTION_MOVE` through `onTouchEvent`, which is closer to what a finger does. I then assert with `assertSame` that `hoveringLayout`'s parent is `search01`, an identity check on the view.

The new checks go before the existing slider drags and leave them unchanged, so the floor-filter assertions still run afterwards. This needs `ScrollView` and `assertSame` imported.